The home page's default front-page listener does almost nothing with the results the front-page model sends it. Loading-start, success, tabs, groups, footer and completion callbacks are empty, and errors, "no data" and abnormal status only get logged. Screens like the home scroll feed want to react to these events by overriding simple listener-style callbacks such as onSuccess, onNoData and onErrorCode. Today nothing calls those, so the feed never shows content, empty states or error states. The default listener should pass every model event on to an overridable callback, keep the current logging as the default, and let a subclass say whether its page is still alive.

Right now DefaultFrontListener implements FrontPageModel.FrontPageView directly, and nearly every method has an empty body. showError, showFailure and showMessage only write a line through Logger under "Front[DefaultListener]". isViewActive always returns true. A subclass that wants real behaviour has to override the FrontPageView methods themselves: showResponse, showBanners, showGroup, showGroupListResponse and so on. The home scroll presenter's FrontScrollCallback is written against a different vocabulary instead, with onSuccess(ApiResponse), onNoData and onErrorCode(code, msg, hasData). That vocabulary has no hook in the base class, so those overrides are never reached.

The fix I want is to turn the default listener into a template. Each view callback forwards to one named listener method. onLoadStart goes to onRequestStart, showResponse to onSuccess, and the two-argument showBanners to onTabsResponse. The one-argument showBanners goes to onTabListResponse, showGroup to onGroupResponse, showFooter to onShowList, showGroupListResponse to onResponseEnd and showGroupsComplete to onLoadComplete. The three error paths go to onFailure, onNoData and onErrorCode. isViewActive asks checkUiAlive. I could make the class abstract, or push each presenter to implement FrontPageView itself. Both would force every subclass to override every hook, and the point of a "default" listener is that subclasses override only what they care about. So each hook gets a plain default body.

The existing behaviour must survive for subclasses that override nothing. The Logger calls move into the default bodies of onNoData, onErrorCode and onFailure, with the same tags and message text, so the logging stays the same. checkUiAlive defaults to true, so isViewActive still returns true unless a subclass says otherwise. One edge case: a subclass that overrides onFailure or onErrorCode without calling super loses the log line. That seems acceptable, because the subclass is taking over handling. The boolean passed to showError and showMessage is named isNoDataTag, but the listener parameter is named hasData. I pass the value through unchanged and do not invert it, because I cannot tell from here which meaning callers rely on. That mismatch needs a look with the FrontScrollCallback overrides. I also want an onFirstLoad hook, but none of the view callbacks I am wiring obviously maps to it. I will leave it with an empty default for now and check later which model event should fire it. The other view methods of FrontPageView that I am not touching keep their current bodies.

Elsewhere, FrontScrollPresenter hands its callback to the data source as a view, through setView, so the model calls the FrontPageView methods and this forwarding reaches FrontScrollCallback's onSuccess, onNoData and onErrorCode. I still need to check any other subclasses of DefaultFrontListener. Any that already override the show* methods directly keep working, but they bypass the new hooks. Each one should be moved onto the listener methods, or I should at least confirm that its overrides do not conflict.

A test should use a subclass that records calls. It should check that each FrontPageView method triggers exactly the matching listener method with the same arguments, including the boolean flag and the GroupStyle. It should check that isViewActive follows an overridden checkUiAlive and is true by default. It should also check that a bare DefaultFrontListener still logs on the three error paths and otherwise does nothing.